The coupon list adapter for "my coupons" and several sibling adapters refer to their item layout and child views by bare integer literals, not by resource references. Those numbers only stay valid as long as the generated resource table never shifts. Adding or removing any resource can make them point at the wrong view or layout, which leads to crashes or to text landing in the wrong place. The adapters should bind their layouts and views by name, so they stay correct when resources change and are readable to anyone maintaining them.

Right now CouponMeListAdapter passes a literal number to the BaseQuickAdapter constructor as its layout. In convert it sets the coupon name, the validity range, the money and the condition and rule text through literal view ids. It also registers a child click on another literal id, and it toggles the rule view with setGone depending on whether the holder's adapter position equals selected. Nothing in the source ties these numbers to the item layout. If R is regenerated with different values, this binding silently breaks, and nobody reading the file can tell which view is which.

I'll import ljt.com.ypsq.R and replace each literal with the symbolic reference for the same resource: R.layout.item_coupon_me for the row, and for the fields tv_coupon_name, tv_coupon_valid_time, tv_coupon_money, tv_coupon_condition, tv_coupon_rule and tv_coupon_rule_toggle. I could add local constants, but they would still hard-code values. Only R references follow the generated table. The behaviour must not change: the same formatting calls, the same selected comparison, and the same setGone polarity, where true applies to the selected row and false to every other row. The fragment or activity that handles the child click probably compares against the toggle id too. Whether it also uses a literal still needs a look.

The same problem appears in CouponListAdapter, GoodsEditOrderListAdapter and AddressListAdapter, so I'll apply the same replacement there. I also need to confirm that each named id actually exists in its layout XML, because a wrong name only fails once the app runs. A test, preferably instrumented, should inflate each item layout, bind a sample ListData, and check that each text lands in the intended view. It should also check that only the selected row's rule view is shown, and that a click on the toggle reaches the child click listener.